Three colour-screen problems need fixing. The colour disk stops drawing and picking colours once it is taken off the screen and put back, for example after switching tabs. In the colour editor, the orange swatch adds white to the preset instead of orange. And if the preset currently selected for the light is emptied in the editor and saved, the app still sends a colour frame for it on return. These cause wrong or missing light output. The disk should keep working after it is reattached, orange should add orange, and an emptied selected preset should send nothing.

In `ColorEditActivity`, the `R.id.tv_orange` case calls `choseColor("FFFFFF", …)`, so tapping the orange swatch adds white to the preset. The fix there is to pass "FF6700". I also suspect the colour disk builds or caches its drawing state once and releases it when it is detached from the window, but never rebuilds it on reattach. A disk removed and re-added would then fail to draw or to map a touch to a colour. I still need to confirm where that state is created and torn down. The emptied-preset case probably comes from the solid colour screen resending the selected preset when the editor closes, without checking whether its colour list is now empty.

For the disk, I would rebuild the state whenever the view is attached or drawn, rather than keep it alive forever. That matches how the view is used, and a reattached view behaves like a fresh one. For the preset, the cleanest rule is that a selected preset with no colours sends no frame at all. Sending black or some fallback colour would be a change to the light the user never asked for.

The test for the disk reuses the existing `ColourTest` setup. It finds the disk's parent, removes the disk, re-adds it at the same index, draws it onto a bitmap-backed `Canvas`, and touches it at (103, 103). The last frame must then be `0x02, 0x08, 0xFF, 0x00, 0x00`. For orange, the editor test clicks blue and then orange. `getColorList()` on the editor's `LinearSelsectView` must read "FE0100", "00FF01", "0001FE", "FF6700". Cancelling must still leave the grid cell at its two colours and the saved position at 12.

For the emptied preset, the test selects cell 0 and waits for its two frames, then drains them. It then opens the editor, taps `tv_clear` and then `tv_over`, goes back, and asserts that no frames follow. One edge case is that clearing must not also remove the preset entry or reset the saved selection; I should check that. The music tests change alongside this work, covering MediaStore rows with no file, playback errors not counted as a finished song, and the swatch frame sent at full brightness.